The shared player view model that drives in-feed video playback is hard to read and maintain. Its media source factory is a class called `w.a`, it builds media through a method called `a(uri)`, and it hides the playback controls through `playerView.gl()`. Nobody can tell what these do without digging into the library. The player is also created through an older factory entry point. I want this code to use ExoPlayer's readable public API, matching the other player code in the app, with playback, caching, mute handling and control hiding behaving exactly as they do now.

Right now the view model creates its player with `ExoPlayerFactory.newSimpleInstance(applicationContext)`. It wraps a `CacheDataSourceFactory` built from `MediaCache` in a factory typed `w.a`, and in the play path it calls `mediaSourceFactory.a(uri)` to get a `w` before setting playWhenReady and preparing. In the state listener, when playback is ready or ended with playWhenReady on, it calls `playerView.gl()`, which by context hides the controller. The audio listener is attached through a `Player.AudioComponent`. None of these short names say what they do, so the code cannot be checked or changed with confidence.

The fix is to name the real library types. `w.a` is the progressive media source factory, so the field becomes `ProgressiveMediaSource.Factory`, and the play path calls `createMediaSource(uri)`, which returns a `ProgressiveMediaSource`. `gl()` becomes `hideController()`. The player comes from `new SimpleExoPlayer.Builder(applicationContext).build()`. The ad splash view model is moving to the same builder, so I use it here too rather than keep the factory entry point. The audio component variable becomes `ExoPlayer.AudioComponent`, to match how the splash code now types it. I keep the existing null check around it, because `getAudioComponent()` can still return null.

Behaviour must stay the same. playWhenReady is still set before `prepare`, so playback starts on its own once the media is ready. The condition for hiding the controller stays exactly the same: playWhenReady together with STATE_READY or STATE_ENDED. The cache wiring stays as it is, with the same `MediaCache` instance and HTTP data source factory feeding the progressive factory. The early return when `player != null` still guards against building a second player.

Around this, `ExoVideoController` now extends the new `PlayerVideoController` and takes a `SimpleExoPlayer`. Our field is already a `SimpleExoPlayer`, so `new ExoVideoController(player)` still fits. The swapped imports need care: `ExoPlayerFactory` and `w` go, and `ExoPlayer` and `ProgressiveMediaSource` come in. `Player` stays, since `Player.STATE_*` is still used. Other callers that touch `mediaSourceFactory` or rely on the `Player.AudioComponent` type probably need a look, but the field is private, so the impact is likely contained.

A test should pin down the following. Preparing a URI builds a progressive source through the cache-backed factory and starts playback without an explicit play call. The controller is hidden when the state reaches ready or ended with playWhenReady true, and not otherwise. A volume change through the audio listener still updates `isMuted`, and muting and unmuting through the volume controller restores the previous volume. Creating the player twice returns early and leaves a single instance.